Many Robolectric tests for the group and chat screens each carry their own copy of the same waiting loop. The loop idles the main looper and sleeps until some condition holds, then gives up silently. When the condition never comes true, the test fails later with a confusing assertion. We want one shared way to wait on a condition, so these tests read clearly and stay consistent.

In ChatCGroupSettingScreenTest, the test opens the settings activity and then polls `tv_group_address`. Up to 300 times, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, stopping early once the text is non-empty. The same loop is pasted into the admin, blacklist, member-edit and remove-member tests. The only differences are the condition and the count bounds (for example, an item count `< 2` in the blacklist test). If the wait runs out, the loop just ends and the later assertEquals fails against empty text, which hides the real cause.

I'm switching to the shared `await` helper in `SdkTestSupport`. It takes a condition lambda, so each test states only what it waits for. I'll invert each loop's exit condition carefully: "length == 0" becomes "length > 0", and "< 2" becomes ">= 2". The helper probably throws a checked exception, so the test signatures widen from `InterruptedException` to `Exception`. The unused `Looper` and `shadowOf` imports go. The helper should run the main looper while it waits, as the old loops did, or the LiveData-driven views will never update; I'll check that. The final assertEquals on the address text should stay, so the test still pins down the exact value and not just that some text appeared.